The registration journey repository can only be used from inside its own module. Other parts of the app, such as navigation code that runs when a session ends, need to read or reset the pending registration step from elsewhere. The repository's visibility should allow that.

RegistrationJourneyRepository is declared `internal`, so only code in its own module can create it or call startJourney and the pending-step lookup. Code in other modules, probably including the new session-end and login navigation, needs to query or clear the stored journey, and it can't. The simplest fix is to make the class public. Wrapping it in a second public facade would only duplicate the same methods. Because the class becomes public, its constructor and public methods become part of a wider API. The PendingStep and AfterAuthDestination types it exposes also need to be visible enough to compile from outside the module, and I still need to check that.

While here, I'm changing the PendingStep.InitialGoalPending construction from named to positional arguments. This only holds if the constructor's parameters are ordered owner uid first, then destination, and I need to confirm that order. On the Java side, the store accessors now return DataStore<Preferences>, so the repository's dataStore gets a typed store. Tests should confirm that each stored stage, including a missing or unknown destination name, still maps to the same PendingStep, or to null.